Several helper methods in ChordActivity, and onCreateOptionsMenu in TuneActivity, store a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ChordActivity, two measuring helpers end the same way. One measures a TextView with an UNSPECIFIED height spec. The other measures with an AT_MOST spec bounded by deviceHeight. Each puts getMeasuredHeight() or getMeasuredWidth() into a local (textViewHeight or textViewWidth) and then returns that local. TuneActivity's onCreateOptionsMenu does the same with the boolean from super.onCreateOptionsMenu(menu). None of these locals is logged, changed or used again, so the temporary adds nothing.

I return each call directly. The measure() call still runs before the getter on the next line, so the ordering that matters is kept. I could delete onCreateOptionsMenu altogether, since it only forwards to super. Keeping the override is the smaller, behaviour-neutral step, so I keep it. There is no new logic to test, but an existing check that the measured sizes and the menu result are unchanged would confirm nothing shifted.